The SOAP endpoints, QuittancesService among them, are still built against the generated web-service client types in the old doc.transfer.client package, and they take severity levels and error-building helpers from EBPPException. Both are moving. The generated client now lives under a doc.catalog.client package, and severity handling now sits in a separate error-messages facility, ErrorsMsg. Until the endpoints follow, the module will not build against the new generated sources. The published endpointInterface also points at a package that is going away. The wanted outcome is that the services compile against the new locations while returning the same faults, codes and statuses as today.

Today QuittancesService_QuittancesServiceSOAPImpl imports ErrorType, GetQuittancesFault, GetQuittancesFault_Exception, InquireMsgRq, Quittances and QuittancesService from com.valritix.ebpp.doc.transfer.client. Its @WebService annotation names com.valritix.ebpp.doc.transfer.client.QuittancesService as the endpointInterface. When a DatabaseException or a generic Exception is caught, it builds a fault through createGetQuittancesFault_Exception. That method uses EBPPException.SEVERITY.FATAL with UNIFO888 or UNIFO30 respectively, calls the static EBPPException.ebppError to get an ErrorType, and forces the status to FATAL whatever severity was passed in.

The need comes from two relocations. The generated client classes move to com.valritix.ebpp.doc.catalog.client. The severity enum and the error-building logic leave EBPPException for ErrorsMsg. ErrorsMsg is reached through its factory, createErrorsMsg(), and ebppError is called on that instance, so it is not a static call on the exception class. The other endpoints I'm touching (the document, doc-transfer and bills services) already need the same import swap and the same SEVERITY switch, so this file should match them. A half-migrated mix would not compile once the old package stops being generated.

I could leave createGetQuittancesFault_Exception's signature on EBPPException.SEVERITY and convert the value inside. That would keep two severity types alive and tie the service to the class we are moving away from. Changing the parameter type to ErrorsMsg.SEVERITY is cleaner, and it is a private method, so the only callers are the two catch blocks here. I still keep the EBPPException import. The catch chain begins with a clause that passes the exception straight to a different createGetQuittancesFault_Exception overload, and that clause's type is probably EBPPException, so the class is probably still needed. I'll confirm that before deciding on the import.

Behaviour should stay put. The codes UNIFO888 and UNIFO30 are unchanged. The status is still overwritten with FATAL's value. The fault message still comes from err.getErrorMessage(). The endpointInterface string has to change together with the imports, or the JAX-WS runtime will look for an interface that no longer exists. The serviceName, portName and targetNamespace stay the same, so clients on the wire should see no difference. Whether ErrorsMsg.SEVERITY.FATAL.value() matches the number EBPPException returned before still needs a look, because that number ends up in the fault status.

Tests should pin down that a DatabaseException produces a GetQuittancesFault_Exception whose error code is UNIFO888 and whose status equals FATAL's value. A generic Exception should yield UNIFO30 with the same status. The endpoint class should implement the doc.catalog.client QuittancesService. Beyond this file, the remaining services, any configuration or WSDL bindings that reference the old package, and build settings for generating the client classes all still need checking.